The PDF report writers (the audit writer, the second report builder and others) call text and path helpers on StringFormatter by names it does not provide, so they no longer compile. They need, among others, the folder-path helper under the names appendFolder, appendDirectory and appendFolderPath, and the bitmap loader under loadBitmap. The two single-cell table helpers are also called by different names than they have today. StringFormatter should answer to every name the writers use, and each name should behave exactly as the existing helper does, so report output stays the same.

StringFormatter today holds the shared helpers under one name each: appendExternalFilesPath builds a path under the app's external files folder, buildSquareBitmap loads a bitmap, and concatThree, appendTwo, concatStrings, appendStringResource and appendFormattedDate build strings. The two cell helpers, addPdfReportBuilderCell and addAuditCell, add one padded cell and then call completeRow. The writers now call these under other names. The audit writer uses appendFolder. PdfReportBuilder2 uses appendDirectory, loadBitmap and joinPattern. Other writers probably use the rest. Callers and helper names no longer match.

I could edit every writer back to the existing names, but the writers are what is changing, and I don't want to fight them. Instead I add thin static methods that only forward to the current helpers. This keeps one implementation of each behaviour, so no copied path or bitmap logic can drift. Several aliases point at the same target, such as appendFolder, appendDirectory and appendFolderPath all forwarding to appendExternalFilesPath. That repetition is cheap and clear. The two cell helpers have only one caller each, so I rename them outright to addValueCell and addWrappedText rather than add a second name. Any remaining call sites for the old cell names still need a look. ProjectReportBuilder calls a TextHelpers class, and I need to check that it exists and provides appendFolderPath, loadBitmap and appendText.

Forwarding means the aliases inherit the existing edge behaviour exactly. That includes the case the comment notes, where getExternalFilesDir gives null and getAbsolutePath throws. Tests should pin down that each alias returns or appends the same result as its target for the same input. They should also check that addValueCell and addWrappedText leave the table with one completed row holding the single padded cell.